PreferenceStore only offers type-named getters, and the only way to write gathered edits is a synchronous commit. Callers want short overloaded reads keyed by the default value's type, and a way to save edits without blocking the calling thread on disk.

Right now PreferenceStore exposes getString, getBoolean, getInt and getLong, each reading straight from preferences with a default. Writes go through put methods that call edit() and return this for chaining, and the gathered edits are flushed with commit(). That commit probably writes synchronously. Newer callers read many settings and save from UI paths, where a blocking write is unwanted.

I'll add get overloads for String, boolean, int and long that just delegate to the existing typed getters, so behaviour stays identical. I'm not replacing commit; I'm adding apply(), which hands the pending editor to its apply() and clears the field, and does nothing when no edits are pending. One edge case is overload resolution. A literal like 0 picks the int overload, not long, so callers storing longs must pass 0L. Tests should check that each overload returns the stored value or the default, and that apply() with no pending edits is harmless, while a second apply() after edits does not reuse the old editor.